The tag lists on the card screen and several upload screens depend on fragile code. The Flexbox tag lists are configured through unclear single-letter calls. Adapter lists are replaced by assigning to the adapter's internal data setter, which only compiles because visibility checks are suppressed. Screens should use the public library API instead, so the code builds cleanly and stays readable, with the same on-screen behaviour.

Today the content-tag and feature-tag RecyclerViews build a FlexboxLayoutManager and call V(0) and X(0) on it. What those names mean is unclear, and they will not survive a library update. Given the intent, they probably set the flex direction and justify-content to their zero values, which should be a row, starting-aligned. I'll use setFlexDirection(0) and setJustifyContent(0) so the behaviour stays the same but the names say what they do. In the observer, the code replaces the whole tag list by assigning `mContentTagAdapter.data` and `mFeatureTagAdapter.data`. That setter is internal and only reachable through the suppression the comment mentions. BaseQuickAdapter's public setNewInstance does the same list swap, so it is the natural replacement.

The same assignment pattern appears in the upload image, video, buyer-show, model-photo and report screens and dialogs, so all of them move to setNewInstance together. I keep the explicit notifyDataSetChanged after each swap. setNewInstance probably already notifies, which would make a second redraw redundant but harmless, and worth a look. The tag lists passed in are fresh toMutableList results, so the adapter owning them is fine. I also need to check whether the @Suppress annotations are still needed anywhere afterwards. A test should confirm that comma-separated names and spec_tags render as wrapping left-aligned chips, and that a second update fully replaces the earlier tags.